Several Robolectric test classes each carry their own private copies of the same small helpers: reading a list row's texts, reading a TextView's text on a screen, reading the latest custom toast, finding the pager page for question n, and pulling a list down to refresh. The copies drift apart. One caller has to scroll the list to the top itself before pulling, and another test uses a differently named toast reader. I want a single shared set of these helpers that every test can use, so the tests read the same way and a fix only has to be made once.

Today ExamJobsTest defines private `row`, `text`, `page` and `pull` helpers. Its `pull` builds events from `SystemClock.uptimeMillis()`, and the caller has to call `list.setSelection(0)` and `AppDriver.idle()` before pulling. PracticeJobsTest keeps its own `row`, `pull`, `text`, `page` and a `customToast` reader, and CloudJobsTest keeps a `row`. These are near-identical copies, which is why they should move into `AppDriver`, the shared driver class the tests already import. I could make a common base test class instead, but the tests already pull their helpers as static imports from `AppDriver`, so adding there keeps that pattern.

`row` takes any ListView and returns the texts of `getView(position, null, list)`. Position 0 is the header in an AutoListView, and I'll note that in its doc. `text` reads a TextView by id from an Activity. PracticeJobsTest also reads text from a page View, so that View-based local helper probably stays where it is. `toast` casts `ShadowToast.getLatestToast().getView()` to a TextView, which matches the ToastUtils toasts. `page` scans the children of `R.id.guidePages` for a title starting with "n. " and fails with an AssertionError otherwise. This needs `com.test.guide.R` to be imported into the driver.

For `pull` I fold the `setSelection(0)` and idle into the helper, so no caller can forget it. It then sends a DOWN at y 20, a MOVE to 260 and an UP at 260, with fixed event times, to go past the header's refresh distance. ExamJobsTest and PracticeJobsTest then drop their local copies and the imports those copies used (MotionEvent, SystemClock, ViewGroup, and ViewPager where present, and ShadowToast in ExamJobsTest), and they call the shared helpers. The existing tests are the check: the refresh waits ("page 1 again", "refresh") must still see the count go back to 10 + 2, and the row and toast assertions must still pass.